The add-inspect-car test never checks what happens when the user deletes an uploaded photo before saving. A removed photo should count as missing, so saving shows "请填写完整信息" until a new photo is uploaded. The test should cover this so the form cannot accept a record with its photo removed.

The test already fills the form, uploads a photo and picks the reason "涉嫌非法改拼装". It then presses btn_save straight away and expects "新增成功" followed by InspectFragment. That path never deletes a photo, so a stale uploaded path that survives deletion in the form's state would go unnoticed. Checking after the save, or on the server, would be too late. The test has to delete the photo and try to save in the same session.

Before the final save, I tap iv_del on the first photo row, press btn_save and wait for the toast "请填写完整信息". Then I tap fiv on that row, pick "seized.png" again, and use waitFor until iv_del on that row is VISIBLE. That check stands in for "upload finished", so the last save does not race the upload. The later steps stay as they are and prove that a re-uploaded photo is accepted. If the form does not currently clear the path on delete, the form code needs fixing too, which still needs a look.